The game tests each copy the same logic for waiting until a fade ends and the game accepts keys again, and for listing active actors of a type. Consolidate this into the shared test helper so all tests wait and look up actors the same way.

ProgressTest has its own private ready() that reads the inputReady field through Play.field and treats any exception as "not ready". playing() polls it with Play.until for 3. BossFightTest repeats the same lambda inline with a 5 limit, and Play.press has its own loop: up to 100 tries, 20 ms apart, until inputReady is non-zero. I am pulling that loop out of press into a named wait in Play, which the setup path after entering a level also uses. playing() then calls it and ready() goes away.

One difference matters. The shared loop does not catch exceptions, so a failing field read now fails the test rather than being counted as "not ready". I think that is better, but the callers still need a look. The time limit becomes the loop's bound rather than each caller's own. In the same pass I am moving the actor listing from BossFightTest into Play.actors and using it in LevelControlsTest. The existing assertions on level, progress image and layer count still pin down the behaviour.